ItemComponentsView still refers to helpers by their old locations. These are the display helpers dp and showToast, the JSON helper, and the storage path resolver that builds the player entity file path. Those helpers have moved or been renamed across the project. The file needs to point at the current ones so it compiles again and keeps writing the player entity file under the addon's behaviors folder.

The view statically imports dp and showToast from display.DisplayUtils and JsonHelper from androidx.appcompat.widget. When it rebuilds the player entity it formats a path from StoragePaths.resolve(userWork.addonDirectory) plus "behaviors", "entities" and "player". The display helpers and JsonHelper now live under the util package. Code that changes along with this, such as AddonPaths and the skin editor runnable, calls StoragePaths.resolveDirectory for the addon root. This file is probably just stale against that reorganisation and will not build until its references match. I will switch the imports to util.DisplayUtils and util.JsonHelper, and call resolveDirectory in the player path. The format string and its segments stay exactly as they are, so the output location should not move.

I am also importing app.ui2.CardOutlineProvider and ui.RoundOutlineProvider, which the view's outline setup elsewhere in the file probably relies on; that is worth a quick check. I should confirm that resolveDirectory returns the same root the old call did. A test should check that the player file still lands at <addon root>/behaviors/entities/player.json and is deleted and recreated with its parent directories present.